The rows on the answer home list look correct, but the adapter code that fills them is hard to follow. The view holder fields carry names that do not match the views they hold. The field called "name" holds the show-time label. The one called "time" holds the title. The one called "title" holds the question-type label. The "avatar" is a plain picture. Anyone changing a row has to trace every findViewById to learn what each field means. Each holder field should be named for the view it actually holds, and each row must look exactly as it does today.

In getView the adapter inflates the row layout and fills a ListItemViewHolder. The field names are shifted relative to the views. nameView gets show_time and receives the formatted date, where "A@B" becomes "A B". timeView gets title and receives grade, subject, title and id. titleView gets wrong_type_title and receives the fixed "题型:选择题". avatarView gets image_1 and shows either the loaded picture or ctbri_default_pic. statusView is already named correctly. The output is right, but each name points at the wrong thing, and that invites mistakes.

I'll rename the fields in ListItemViewHolder to match their views. show_time goes into timeView, the image into imageView, the title into titleView, and wrong_type_title into a new typeView. nameView and avatarView go away. The holder is shared with other code, and the delete adapter probably uses it too, so I need to check every reference to the old names. The compiler will catch a stale use of a removed name such as nameView or avatarView, but not of a name that survives. Any other user of the holder that still reads them with the old meaning would compile and then fill the wrong label, so each one needs a look. While I'm in this code I'll drop the (AnswerBean) cast on answerList.get(position). The list is probably declared with AnswerBean as its element type, which makes the cast redundant. I'll confirm that before removing it.

Nothing about behaviour should change. The blank-URL placeholder stays as it is. So do the parsing assumptions in this method: getCreateAt must be numeric, and the formatted time must contain '@'. The status logic is untouched. A test should check that one row puts the joined time in show_time, the grade/subject/title-id string in title, and the type text in wrong_type_title. It should also check that a blank picture shows the default drawable.